Tests that style a node's label in the editor, or hide a label, have no easy way to check what the tree view actually draws for that node. I want a test helper that turns a drawn SVG element and everything inside it into readable SVG text. Then assertions and failure messages can show the rendered markup.

The Windows test helper already has ways to open a frame, run things on the update and event queues, find components, and summarise element structure in brackets. That bracket form covers only the element shape, so it can't show attributes such as font weight, style or text decoration. The new label tests need to see those once bold, italic, underline or strikethrough are applied. They look up the node's element by its "node-" id in the TreeView document, and they need the full serialized markup to check against.

I'll use Batik's DOMUtilities.writeNode on a StringWriter, because Batik is already a dependency here and the project already imports its DOM classes. Hand-writing a serializer would be extra work for no gain. A StringWriter doesn't really throw IOException, but writeNode declares it, so I wrap it in UncheckedIOException. That keeps callers free of checked exceptions. A test should check that describe returns markup whose styling attributes change after a Format action is run.